Tests that tap a control with no text, such as the next/previous buttons or the expand arrow on the picture details screen, rely on a private helper in one test class. That helper clicks the control itself instead of its nearest clickable parent, as tapping by word does. Ui should offer this tap for every test.

Today Ui.tap(root, word) finds the view showing the word and waits until it is shown with a non-zero width and height. It then climbs the parents to the first clickable view and calls performClick. PictureDetailsTest has its own tapShown that waits on the same condition but calls performClick on the control directly, then idles the looper. If the arrow or a text button is probably not clickable itself, and the listener sits on a parent, that direct click does nothing. So I'll add an overload of tap that takes the View. It waits only when the control is not already shown, the same way the word version does, and then clicks the same way.

I'll pull the "shown with a size" check and the climb-and-click into shared private helpers, so the two overloads cannot drift apart. The climb still casts parents to View with no null guard, which keeps the word path as it is. Idling the looper stays in the test, which now calls Ui.tap and then idleLooper explicitly, and tapShown goes away. The existing assertions pin the behaviour: the position goes from 1/2 to 2/2 and back, and the arrow rotates to 180 while the recommendation disappears.